In the discount game detail screen and the regular game detail screen, the server list's layout manager is a GridLayoutManager stored in a variable called linearLayoutManager. The misleading name invites mistakes when someone edits this code. Rename it so it matches the type, with no behaviour change.

In DiscountGameDetailActivity, the server RecyclerView gets a GridLayoutManager whose span count is Math.max(1, list.size()). The span therefore equals the number of servers, so they all sit in one row. Two servers give two columns, and an empty list still yields a valid span of 1. The local holding it is called linearLayoutManager, which suggests a LinearLayoutManager and contradicts both the declared type and the nearby comment about columns. Someone reading it could easily assume a vertical list.

I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. I'm not changing the span logic, the adapter setup, or the existing comments. GameDetailActivity has the same block with the same misnamed variable, so I'll rename it there too to keep the two screens consistent. This is a pure rename, so no new test is needed.